Several ForumRepository methods have names that do not match the requests they send. In MyForumPostModel, loading a user's released thread posts calls getUserDetail, and the action calls likePost. Callers should read truthfully so nobody wires the wrong request.

Right now loadPostDetail hands postId.value to ForumRepository.getUserDetail. That method really sends userReleaseForumThreadPost with the value as a page number and a page size of 20. loadAction passes two values, cast to Int and Int?, to likePost. The repository's counterpart is being named deleteReply, which probably means the request behind it deletes a reply rather than liking a post; I still need to check its body. The requests themselves are fine. The problem is the names, so the fix is a pure rename that leaves behaviour alone. I am not adding aliases next to the old names, because keeping the misleading names callable would keep the confusion.

The rename touches every caller together: ForumCommentListModel, ForumDetailModel, ForumLikeView, MyForumThreadModel, InvestorViewModel, ForumMessageListModel and probably others. A missed caller fails to compile rather than misbehaving. The casts in loadAction stay as they are, so a wrongly typed list still throws. A test should pin down that loadPostDetail still issues userReleaseForumThreadPost with the given value and 20, and that loadAction reaches the same endpoint as before.